After a successful sign-up, the delayed step that sends the OneSignal player id and opens MainActivity goes through the fragment's own context and `startActivity`. If the fragment has been detached by the time the delay ends, this can crash or do nothing. Sign-up should reliably finish by opening MainActivity and closing the sign-up screen.

The delayed `run()` in `SignUpResultHandler` looks up the profile through `UserWeightDao.getInstance(signUpFragment.getContext())` and then calls `signUpFragment.startActivity(...)`. Because this runs after a delay, the fragment may no longer be attached. In that state `getContext()` can return null, and a fragment's `startActivity` probably throws when the fragment has no host. The `startActivity` line already uses `signUpFragment.activity` to build the Intent, and a later line uses it to call `finish()`, so the activity reference is what this block trusts in any case.

I am changing the DAO lookup to use `activity.getApplicationContext()`. A singleton store should not keep a fragment or activity context anyway. I am also calling `startActivity` on `activity` directly. That keeps the whole block on one reference, so it no longer depends on the fragment's attach state. A test should let the delay run after the fragment has been detached. It should then check that MainActivity is launched, that the player id is sent, and that the sign-up activity finishes.